Grabbing a chat request (抢单) on the order list is slower and more fragile than it should be. A tap first checks the host's own call state and can refuse with "您正在通话中，不能抢单". It then asks the server whether the seeker is in a call and may drop the request as "对方正在通话中", and only after that tries the actual grab. A tap should go straight to grabbing the request, with success still notifying the seeker and opening the chat. A reply that is missing or unexpected should not crash the page.

Today onItemClick first looks at ZB_STATUS and refuses unless it is 1. It then remembers the tapped request in robbing and sends isone_on_one for the seeker. The handler's case 7 either toasts that the other side is busy and removes the request from the list, or goes on to send rob_chat with Util.userid and the seeker id. Case 6 handles the rob_chat reply: on "1" it sends grab_chat to the seeker, toasts success and opens ChatActivity_KF. That is two server round trips per tap, plus a local gate on a static flag that the call managers are expected to reset to 1. If that reset is ever missed, the host is probably locked out of grabbing. The rob_chat call itself is what decides whether the grab succeeds, so I'll let it decide and drop the preliminary checks.

I'll make the tap send rob_chat directly through UsersThread_01196. The small request helper then has a single caller, so I'll inline it and delete it. I'll also remove case 7 from the handler. The handler currently casts msg.obj to a String and calls reply.equals, which would throw if the reply were null. I'll compare with "1".equals(msg.obj) instead, which tolerates a null or odd reply. The class comment mentions isone_on_one and the ordering, so it needs updating. ZB_STATUS stays as a field because other classes probably still set it. Whether anything else still reads it needs a look.

A test should check three things. A tap sends rob_chat with the user id and the seeker id, and nothing else. A "1" reply leads to grab_chat being sent and the chat opening for that seeker. A null or non-"1" reply in case 6 does not crash. Two edge cases remain. Whatever the server does with a seeker who is already in a call now rests on rob_chat's reply. A second tap before the first reply arrives overwrites robbing, just as it does today.